The SDK journey tests drive the app through Home the way a user opens it. They cover analytics, OneSignal push and link intake. Two journeys have no coverage. The first is the connectivity watcher: when the device loses its network, the user should see the no-internet popup with its retry button over whatever screen is open. The second is Braze CRM messages: once push is allowed, a product link arriving from a Braze push should route through Home and then open that product's page. Both are user-visible paths that could regress silently, so they need tests alongside the existing ones.

The test class builds on HomeTestSupport. Its journeys open Home, fire an SDK callback such as an Adjust deferred deep link or a OneSignal notification-opened result, and then check which screen the app starts next. Between tests, the teardown resets shared singletons: the Adjust deferred-link flow and processed-URI set, and OneSignalNotificationHandler state. The class doc describes J117–J121 and J123 as analytics, push and link intake. Nothing here touches the connectivity watcher or Braze, and I want both covered in the same style.

For connectivity, I start Home and then make the Robolectric ConnectivityManager shadow report no active network. Next I send the CONNECTIVITY_ACTION broadcast through the application. That is what the watcher probably listens for, so the test goes in through the real receiver and does not call any helper directly. I'm not relying on any class name for the popup. The assertion polls for up to the 2_000 the existing `poll` helper accepts: the latest ShadowDialog has to be showing and has to contain a view with R.id.retryBtn. That pins the user-visible outcome, a showing dialog with a retry button. The poll allows for the receiver or the dialog appearing asynchronously. It needs imports for ConnectivityManager, View, ShadowDialog, the app's R and assertNotNull.

For Braze, the entry point the SDK uses when a message is tapped is BrazeDeeplinkHandler. The app probably installs its own handler once its notification SDKs are initialized. So I call `BrazeDeeplinkHandler.getInstance().gotoUri` with a UriAction built from the shared productLink, using the PUSH channel with the extras bundle left null. I don't construct a fake notification. This goes through whatever handler the app has registered, which is the real path. Initialization probably only happens once push permission exists, so the test first grants POST_NOTIFICATIONS and, so Home doesn't stop on a permission prompt, the fine and coarse location permissions. Then it opens Home and calls `forgetStarted()`, so that only intents fired after the link are seen.

The expectation follows the OneSignal test: the first screen started is HomeScreen, carrying the link. Launching HomeScreen with that intent then leads to the product page, and productOf reads 1002, the same product the existing link tests resolve. This keeps the assertion about routing order, Home first and then the product. It does not only check that some product opened.

State leakage is the main edge case. Braze's handler is a static singleton, and the app's initialization guard, `NotificationSDKsHelper.SDKsintialized`, is a static flag. If neither is reset, one test's registration or "already initialized" state carries into the next. The Braze test could then pass or fail depending on order. So the teardown sets the Braze deeplink handler back to null and the flag back to false, next to the existing OneSignal and Adjust resets. The flag's spelling is odd, but I use it as it is declared.

Last, I widen the class doc to say the file now covers push and CRM, link intake and the connectivity watcher. I also add the imports for Manifest, Channel, UriAction and the helper.